SensorProvider no longer compiles against the reworked AnalysisProvider contract. That contract is now the StatsAgent that Analysis.init loads by class name, and it takes event payloads as a map of serializable values. The provider should implement the new contract so the Sensors analytics backend keeps starting and receiving events.

SensorProvider extends SensorTrackImpl and implements AnalysisProvider. AnalysisProvider used to declare its own hooks, including an onPostEvent overload taking a Map<String, Object>. It now just extends StatsAgent, with a default no-op preInit. Because of that, the provider's @Override of onPostEvent with Map<String, Object> probably no longer matches any inherited signature. The expected parameter appears to be Map<String, Serializable>, which fits other callers moving to Serializable values, such as PhotoListCallback. I'll change the parameter type and add the java.io.Serializable import. The body stays empty, so no behaviour changes there.

In init, the catch block calls logcat.error(e). I'm switching that to logcat.exception(e), which I assume is the right call for passing a Throwable. That assumption still needs a check against the logger API. The other overrides should be checked against StatsAgent for the same kind of drift. The test should pin down two things: the class compiles, and the startup success path still logs.